Signing out from the settings account menu doesn't reliably leave the app signed out. The sign-out runs in the background and the caller can't tell when it has finished. The next step can therefore still see the old account. Sign-out should be complete before anything continues.

At the moment `AccountUtil.signOut()` fires off `appScope.launch(ioDispatcher)` and returns at once. Nobody can wait for `authenticationManager.signOut()` to finish, so the stored account may still be there just after the call. If a caller then refreshes account state or moves on, it can race the background job. I'll make `signOut` a suspend function that wraps the call in `withContext(ioDispatcher)`. The work still runs off the main thread, but the caller now resumes only after it is done. I'm choosing this over returning the `Job` from `launch` because callers can simply await a suspend call.

Every caller of `signOut` now has to call it from a coroutine. Probably that means the settings/account-menu code needs to launch it in a scope and then update the UI afterwards. I still need to check each call site. A sign-in test should sign jdoe in, confirm a current church account id is stored, sign out through the confirmation menu, and assert that the id is null afterwards.